The exchange screen for an order item shows stale or wrong choices. When an item has no replacement variants, the screen still shows the variants loaded for an earlier item. The quantity picker also offers units that were already returned or are waiting on a return request, so a customer can ask to exchange more units than they still hold. The exchange screen should show only this item's own variants, with none when it has none. It should offer only units that are not yet exchanged, returned or requested for either.

Today the exchange composable copies `replacementVariants.value?.result?.varientsList` into `varientsList` only when the list exists and holds at least one entry. When the response for the current item is absent or empty, the assignment is skipped, and `varientsList` keeps whatever an earlier item put there. That is how a previous item's variants leak onto an item that has none. The guard looks like defensive null handling, but it makes "no answer yet" and "no replacement" look the same as "keep the old one." I plan to assign the value straight through. It will be null until the response arrives and an empty list when the item truly has no replacement. The rendering code then has to handle both null and empty, which probably still needs a look to confirm it doesn't assume a non-empty list.

The quantity dropdown computes `minusQty` as qty minus `exchangeQty`, then subtracts `requestExchangeQty` to get `finalQty`, and adds one entry per unit from 1 to `finalQty` when it is at least 1. Returned units (`returnQty`) and units with a pending return (`requestReturnQty`) are never subtracted, so they stay on offer. I will subtract both in `minusQty`, keep the `finalQty >= 1` bound, and update the comment's example. With qty 5, exchangeQty 1 and requestReturnQty 2, the picker should list "1" and "2". When everything is taken, the list stays empty.

A test should pin down that an item with an empty variant list shows no variants even after an item that had some. It should also check that the picker respects returned and requested-return units. Related work elsewhere closes the detail sheet when the order reloads and keeps "Return item" disabled until a reason is chosen. Those need their own checks that the sheet actually closes.